The shop item's track list doesn't refresh properly when its contents change. The four load paths only tell the adapter that its data changed, and the list view extends JSANonScrollingListView. Every load path should leave the list fully updated and laid out, not just the adapter notified.

Each of the four loading branches in SDIShopItemTracksListView fills the track data and then calls this.mListAdapter.notifyDataSetChanged(). Because the view extends JSANonScrollingListView, notifying the adapter is probably not enough. A non-scrolling list most likely has to re-measure or rebuild its rows to match the new item count, and a bare adapter notification probably skips that. I expect the class already has, or needs, an updateList() method that does the notify plus whatever the non-scrolling base requires. I still need to confirm what that method does before relying on it.

I'll replace the direct notify in all four branches with this.updateList(). That keeps one refresh path instead of copying the re-layout logic four times. A test should load each kind of content, especially going from an empty list to a non-empty one and back, and check that the view's rows and height match the adapter's item count.